Call sites that read items from our list adapters still cast the result of getData to the concrete bean type, such as NewChooseInfo or TopicInfo. Now that the adapters hand back typed items, these casts are redundant clutter. They should go, and the item type should come from the adapter itself.

In FragmentRadioSetting, after the user picks a book, the code writes the chosen title into settingAdapter through setSettingContent. It gets that title with `((NewChooseInfo) adapter.getData(index)).getTitle()`. This happens in two places: once in the branch that resets the radio progress and sets BOOK_WORD_NAME, and once in the else branch. The cast is there because getData used to return an untyped object. Since getData now probably returns the adapter's element type directly, I can call getTitle() on it straight away. That also lets me drop the NewChooseInfo import, which nothing else in this file seems to use. I'll confirm that before deleting it.

Other callers need the same cleanup. FragmentTowordsExperience casts topicAdapter.getData(position) to TopicInfo, for example. I'm choosing to remove the casts instead of keeping them for safety, because a cast now hides type mismatches that the compiler would otherwise catch. Runtime behavior does not change, so a test only needs to confirm that picking a book still shows the right title in the settings list.